Several javadoc and inline comments in RefreshManager name a method "a()" or "a" where the code actually calls addOnScrollListener, dispose() or add(). Readers cannot tell from the comments which call happens. The comments should name the real methods so the documented behaviour matches the code.

Three comments refer to a bare "a". The addRecyclerTask javadoc says each call hands a new scroll listener to getRecyclerView().a. The removePollTask javadoc says the task's disposable gets a() called. The comment in the timer setup, just above pollTask.getDisposable().add(...), says each tick passes a new subscription to the disposable's a(). The name "a" is unclear and misleading: it suggests a single method for three different operations. I can read the real names from what the comments describe. Attaching a scroll listener to a RecyclerView is addOnScrollListener. Tearing down a disposable in removePollTask is dispose(), which I still need to check against the method body. The timer comment sits directly above a visible add() call.

I am only changing comments, so no behaviour changes and no test is needed. The surrounding notes stay as written, including the remark that the list variant checks contains first, that the running flag is left alone, and that requestPollTask is called again each tick. Only RefreshManager is changing. I should probably look for the same bare "a" wording in other files' comments.